When Link2VideoAct swaps in a new pager adapter, it clears out the old fragments. It does this through an unclear wrapper type, FragmentTransactionWrapper, instead of the standard androidx FragmentTransaction. The wanted outcome is that this clearing uses the real androidx transaction, so old pages are reliably removed.

Before it sets the new adapter, Link2VideoAct calls getSupportFragmentManager().beginTransaction() and stores the result in a FragmentTransactionWrapper. It then null-checks it, reads getFragments() and removes each fragment so no stale pages linger. beginTransaction() on the support FragmentManager returns an androidx FragmentTransaction. Typing it as the wrapper is confusing, and it only holds up if that wrapper really is the framework type or one of its supertypes. I want to declare the variable as androidx.fragment.app.FragmentTransaction, import that, and drop the unnamed.FragmentTransactionWrapper import. I am not adding any adapter logic of my own, because the existing clearing flow already does what is needed. PageSwitcher is also being introduced for MainAct as a FragmentPagerAdapter, so this fits the move toward plain androidx fragment types.

The null check stays. It is harmless even though beginTransaction() probably never returns null. I still need to check whether other code references FragmentTransactionWrapper before removing that class. A test should confirm that setting the adapter a second time leaves no fragments from the previous adapter in getFragments(), and that an empty fragment list goes through cleanly.